The login landing screen's fragment no longer lines up with the reworked login landing contract. When the user dismisses a pop-up with OK, the event sent to the view model does not say which button was pressed, so analytics and handling cannot tell buttons apart. The view state has also dropped nullable error and environment-selector states in favour of explicit "nothing to show" states, so the fragment's exhaustive checks no longer match. The environment switch dialog's environments parameter has been renamed as well. The fragment should compile against the new contract and report which pop-up button was clicked.

Today the fragment gets its view model through viewModels typed as LoginLandingContract.ViewModel and builds it with LoginLandingModule.provideFactory. When a pop-up's OK button is pressed, it sends LoginLandingAction.PopUpCtaClicked(name) on actionChannel. The render block switches on viewState.error and viewState.environmentSelectorStatus, and in both cases the fallback branch is null -> Unit. That only works while those properties are nullable. The contract now models absence explicitly: Error has a None case, and EnvironmentSelectorStatus has Hidden and MenuDisplayed cases that the fragment does not act on.

For the pop-up I want to send PopUpButtonClicked with the pop-up name and PopUpButtonName.Ok.value. That way the same action can later describe other buttons without a new action type for each one. It needs an import of LoginLandingContract.PopUpButtonName. For the when blocks, I list the non-acting cases by name: Error.None -> Unit, and EnvironmentSelectorStatus.Hidden together with is EnvironmentSelectorStatus.MenuDisplayed -> Unit. I don't use an else branch. The .exhaustive call exists so that any future state fails to compile until it is handled, and else would quietly swallow it. The comment beside the error branch should stop mentioning null.

The delegate's type argument changes to the concrete LoginLandingViewModel. The factory probably builds that class, and it is probably what exposes actionChannel after the contract rework, though I should check this against the factory's return type. The dialog constructor's named argument becomes environmentList to match EnvironmentSwitchDialog's renamed parameter. The ARG_SHOULD_OPEN_LOGIN handling is untouched, and requireArguments() still throws if no bundle is set.

Other places need a look too: other screens or tests that still send PopUpCtaClicked, and anything still reading these fields as nullable. A test should check two things. First, confirming the alert sends PopUpButtonClicked carrying the pop-up's name and the Ok button value. Second, the None, Hidden and MenuDisplayed states show no dialog.